Several places in the push notification extension and nearby classes carry temporary variables that serve no purpose: local copies made only to pass a value into an anonymous map initializer, and single-use locals that exist just to hold a value once. They add noise to error-handling paths. The code should read more directly, with logging, breadcrumbs and module startup behaving exactly as they do now.

In the catch block that parses request data, `message` is copied into `messageString` so the anonymous `HashMap` initializer passed to `Bugsnag.leaveBreadcrumb` can capture it. The comment says that is the reason. Since Java 8, an anonymous class can capture any effectively final variable, so the copy is only needed if `message` is reassigned somewhere in the method. Before I use it directly in both the log line and the breadcrumb, I still need to confirm that it is not reassigned. The caught `exp` is already implicitly final because it comes from a multi-catch, which is why `exp.getMessage()` already works inside the initializer. In `showPushEnrollmentScreen`, the `moduleStore` local is used once, so I call `SdkModuleStore.INSTANCE.getUIModule("pushEnrollment")` directly. A missing or mismatched module still throws `ClassNotFoundException` or `ClassCastException` and is reported the same way.

The same cleanup applies in other classes: dropping the `final` copies of caught exceptions, inlining return values, and renaming unclear locals. None of it should change behavior. Tests should check that the breadcrumb still carries the `message` and `string` entries with the same values, and that a missing enrollment module still triggers the error report.